In the database handler, the two methods that read stored accounts from a cursor build each row into a local variable named `contact`, even though the object is an `AccountDB` and goes into `accountDBList`. The name looks left over from a generic contacts example and misleads anyone reading or changing the loops. The local should be named for what it actually is, an account, so the code reads plainly. Behaviour must stay exactly the same: the same fields are read from the same columns, the same app type is set, and the same list is returned.

Both loops do the same thing. On each `moveToFirst`/`moveToNext` pass they create an `AccountDB` and set it up from the cursor. The id is parsed from the `KEY_ID` string. The app type comes from the method's `appType` argument. The deleted timestamp is read as a long from `KEY_DELETED_TIMESTAMP`. User id, API key, user name and image URL are read from their own `KEY_` columns. The object is then appended to `accountDBList`. The only problem is the local's name, `contact`. The comment just above the add already says "Adding account to list", so the code and its own comment disagree about what is being built. That is a readability fault, not a logic fault.

The fix is a straight rename to `account` in both loops. The type is `AccountDB` and the list holds accounts, so `account` matches the comment and the rest of the vocabulary in the class. I considered pulling the row mapping out into a shared helper, since the two blocks are identical line for line. But that changes the shape of the class. I want this step to be a pure rename that is trivially reviewable. I am also renaming `userInfo` to `admirer` in the EyeEm API's like and comment loops, to fit the `admirers` map it goes into. So this is a naming cleanup across files, and a refactor would muddy it. Deduplication can come later on its own.

The edge cases are about scope, not runtime. The variable is declared inside the `do` block, so renaming it cannot collide with anything outside the loop. I still need to check that no other local named `account` already exists in those two methods before the rename. Every use of the variable (each setter call and the `accountDBList.add` call) has to change together, or the code will not compile. That makes a missed reference easy to catch. The cursor handling, the column lookups and the `Integer.parseInt` on the id all stay as they are, so an unparsable id or a missing column behaves exactly as before.

Nothing outside these methods should need to change, because local names are not visible to callers. Other methods in this handler probably use the same `contact` pattern. A quick search of the class is worth doing so the naming is consistent, but I would only touch code that really builds accounts.

For testing, the point is that behaviour is unchanged. A test that inserts a few accounts for a given app type and reads them back through both methods should pass before and after the rename. It should check that every field (id, app type, deleted timestamp, user id, API key, name, image URL) comes back intact, and that the list has the expected count and order.